The connector code names its variables badly. Connections are called `rc`, and a result set of tables is called `catalogs`. In the MySQL connector, the catalogs returned by `getCatalogs()` are stored in a variable called `schemas`. These misleading names make the metadata-listing methods harder to read and review. Please rename them so each name says what it holds, without changing any behaviour.

In `AbstractDatabaseConnector`, `getDatabaseNames` and `getTables` both open a try-with-resources `Connection` named `rc`, which tells a reader nothing. `listTables` is worse: it calls `getMetaData().getTables(null, null, null, types)` and reads `TABLE_NAME` from each row, yet stores the result set in a variable called `catalogs`. The nearby comment explains that the null arguments list tables across all schemas, which makes the name more confusing. In `MySqlConnector` the mismatch runs the other way: the result of `getCatalogs()` is held in `schemas`, while the base class's `getDatabaseNames` really does use `getSchemas()` under the name `schemas`. A reader comparing the two could easily mix up which call each one makes.

I'll rename every `rc` to `connection`. The table result set becomes `tables`, and the MySQL catalog result set becomes `catalogs`. The `listTables` parameter is already called `connection`, so this also makes the code consistent. These are purely local renames, so I'm leaving the method signatures alone and not adding any helpers. The null check in the MySQL connector keeps its meaning under the new name. No new test is needed, since behaviour is unchanged. It is enough that the code compiles and the existing metadata-listing tests, if any exist, still pass. Other connectors probably use the same `rc` naming and are worth a quick look.